In CashAndGassActivity, the helper that collects and totals the deposit (押金) and gas price inputs is called getWeight, although it has nothing to do with weight. The misleading name makes the submit handler hard to read and the code easy to misuse. It should be renamed so the name describes what it actually does.

The submit button's onClick calls getWeight() before checking type and comparing yj_total against the stored "usercash" value. The method itself resets yj_total and gass to 0, sets up a judge counter, and probably walks the input rows to total the deposit and gas values. Nothing in it concerns weight, so the name is probably left over from code copied from another screen. A reader of the click handler cannot tell where yj_total and gass get filled in. I'll rename it getYjAndGass, following the yj_total and gass fields it fills, and keep its body unchanged.

Behaviour stays the same, because only the name and the one call site in onClick change. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. The surrounding names already use that spelling, so the rename reads consistently with them. A regression check only needs to confirm that the empty-input toast and the usercash comparison still trigger as before.